The dialog list screen and the other chat screens build their views from two separate helper classes that duplicate each other: text, buttons, dp conversion, JSON array reading, platform labels and the color palette. Because of this, the "history not loaded" placeholder, the retry button and the channel filter tabs are styled from a different palette than the rest of the app, and any styling fix has to be made twice. All of these screens should share one set of UI helpers and one palette, so they look the same and change together, with no change to their behaviour.

Today, when `chat.historyLoading` is set, `DialogListConsumer` clears `chat.messageList`. It then adds a 16-size "Переписка пока не загружена" text with 16/32/16/16 dp padding and a "Повторить" button that runs `TicketActions` kind 2, all through `ViewFactory`. On a page response it clears `items`, reads the "items" array with `ViewFactory.getArray`, and skips null entries. For the channel tabs it builds labels, falling back to `ViewFactory.labelFor` for unknown keys, and appends the unread count only when it is above zero. The tab matching `controller.channel` gets `ACCENT_COLOR` as its background and white (-1) text. The other tabs get `INACTIVE_COLOR` with accent text. `DialogUpdateHandler` does the same work through `UiHelper`, which has its own constant names. These are two parallel palettes that can drift apart.

I want every caller on one helper class instead of making one wrapper delegate to the other, because a forwarding layer would keep both vocabularies alive. The mapping is direct. `SECONDARY_TEXT_COLOR` becomes `TEXT_HINT`, `INACTIVE_COLOR` becomes `SURFACE`, `ACCENT_COLOR` becomes `ACCENT`, `getArray` becomes `optArray`, `labelFor` becomes `platformLabel`, and `createText`, `createButton` and `dp` keep their names. The literal -1 for the active text stays as it is, so this file's behaviour is unchanged apart from any colour difference.

The edge cases come down to semantics. The "items" loop calls `length()` with no null check, so `optArray` has to return an empty array when the key is missing, just as `getArray` probably did. I still need to confirm that. The unified hint, surface and accent values may differ slightly from the old `ViewFactory` ones. That is the point, but it means the inactive tab tint and the placeholder colour will visibly follow the shared palette. `platformLabel` has to handle any key that `labelFor` handled.

The same swap is needed in `DialogUpdateHandler`, `ChatRoom` and `MainActivity`, and `MainActivity`'s import changes with it. Other callers need a search before `ViewFactory` and `UiHelper` can go away. Tests should check several things. A response without "items" leaves an empty list without crashing. The "all" tab shows the total while other tabs show their own count, and a zero count adds no number. Only the selected tab gets the accent tint, with white text. The loading placeholder shows its text plus a retry button that triggers action kind 2.